EditorActivity has some leftover noise that makes it harder to read and to lint. Three methods carry @SuppressLint annotations for warnings the method bodies do not seem to trigger: SetJavaScriptEnabled on initViews and onCreate, and SimpleDateFormat on exportTempFile. The camera intent is built from a hard-coded action string. Two API-level checks compare against the bare number 11. The wanted outcome is a cleanup with no change in behaviour: no suppressions that appear to do nothing, and platform constants in place of literal values, so that lint output stays meaningful and the intent of each check is clear.

Right now initViews and onCreate are both marked @SuppressLint("SetJavaScriptEnabled"), and exportTempFile is marked @SuppressLint("SimpleDateFormat"). These look like leftovers. A suppression on a method that never triggers the warning does harm, because it would hide a real warning if one were added later. Before I drop them I still need to check each method body: no WebSettings.setJavaScriptEnabled call in initViews or onCreate, and no SimpleDateFormat built without a Locale in exportTempFile. If any of those calls is there, the annotation is doing real work and I keep it. If the file's only uses of SuppressLint go away, its import becomes unused and should go too.

startCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same value, so switching to the constant changes nothing at runtime. It just reads better and can be searched for. I have to make sure android.provider.MediaStore is imported. The two bitmap-decoding paths gate the reflective inNativeAlloc lookup on Build.VERSION.SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB is 11, so the condition stays strictly "below 11" and matches the nearby comment about API levels below 11. I'll leave the reflection itself alone. Writing the field directly would not compile against newer SDKs, and the try/catch already covers the failure case.

This is a refactor, so there is no new behaviour to test. The useful checks are that lint reports no new warnings in these methods after the suppressions are gone, and that the camera launch still resolves to a capture activity and writes to the expected output path. The decode paths should also behave the same on devices on both sides of API 11.